The storage-permission request used when exporting protect parameters should go through the shared context holder in libbase, not the separate permission utility. Permission handling should live in one place, so every permission request in the app follows the same path and callback type.

Today onClickBody in ProtectParamExportClickListener asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission. It passes the listener's activity and an anonymous PermissionUtils.PermissionCallback whose onPermissionGranted starts the export. The request and the callback interface probably now live on ContextHolder, so this call site has to point there. The import, the static call and the callback type change together. The arguments and the body of the granted branch stay as they are, including the comment that export uses whatever items the fragment holds right now. I am not touching the surrounding FastClickFilterAspect and JoinPoint wiring.

The one thing to check is that ContextHolder.PermissionCallback declares the same methods with the same Dexter response types, PermissionGrantedResponse and PermissionDeniedResponse, so the overrides still compile. A quick test should confirm that a granted permission still runs the export, and that a denied one does nothing and shows no message, as the method's doc says.